The adhan download code names its row maps with a bare `o` and its local mp3 file with the unclear `sdRepertoir`, in the list adapter, the download screen, the sound picker dialog and the player. Give them plain names so readers see what each holds. Behaviour must not change.

In the adapter's getView, the row map is `o`, read for "titre"/"titre_en", "lieu"/"lieu_en" and "file_name". The click handler in AdanDownloader and the loop in SoundAthanDialog use `o` in the same way. The File built from "file_name" is `sdRepertoir`, both there and as a field in AudioPlayer. It is the local copy of the mp3. It is not a directory, whatever the name suggests. The names hide that every one of these places is doing the same lookup.

I rename `o` to `item` and `sdRepertoir` to `localFile` everywhere, so the pattern reads the same across files. A local called `localFile` beside the static DownloadAdapter.localFile method still compiles, because Java keeps method and variable names apart. Java would also let me shadow the field name, but I keep the rename purely mechanical: no logic, keys or conditions change. The offline check, the ".part" download-then-rename step and the language `contains("ar")` test stay exactly as they are. No new test is needed. The existing behaviour, meaning the downloaded-icon visibility, the offline dialog and playback from the local path, should stay green, and a clean compile confirms that no reference was missed.